The DAO tests have no simple way to read a single value back from the test database. The new points-of-sale and articles/prices tests need to check what a DAO wrote, such as a stored average, a count or a state string. Without a shared way to do this, each test class ends up repeating JDBC boilerplate.

The shared DbTest base class opens a connection per test and closes it in closeDatabase. It has a helper that runs one statement of test data, but nothing that reads data back. The new test classes, PointsOfSaleTest and ArticlesOffersAndPricesTest, need to assert on rows the DAOs produced. One example is the days average that PdvPromedioDAO computes now that SQL_GET_DAYS_AVERAGE is queried with only pdvId. Others are a point of sale's ESTADO after disabling and counts after inserts.

I'll add two protected helpers on the base class. The first, scalar, binds positional parameters with setObject and returns the first column of the first row as a BigDecimal. The second, text, returns the first column of the first row as a String, for state columns and names. Both return null when there is no row, so a test can assert that something is absent. Both close the statement and result set with try-with-resources, which matters because the connection stays open for the whole test. BigDecimal fits because the DAOs use it for ids and amounts, and tests compare those with compareTo.